The splash ad manager keeps loaded ads and their containers keyed by integer slot. Callers identify splash placements by string IDs, and an integer key cannot represent those reliably. Loaded ads and containers should be keyed by the placement's string identifier so lookups, show and cleanup hit the right entries.

Right now SplashAdManager2 holds its containers as a SparseArray of ViewGroup and its loaded ads as a SparseArray of CSJSplashAd. Both only accept int keys. When the identifier for a splash slot is naturally a string, the int key has to be derived from it somehow. I'm inferring that this is the source of mismatched or colliding lookups. Switching both fields to a HashMap keyed by String lets the placement ID itself be the key, with no conversion. A HashMap is the obvious general-purpose choice; SparseArray has no String-keyed equivalent.

The API changes from get/put/remove on int to the Map methods, and SparseArray-only calls such as keyAt, valueAt or size loops need rewriting as map iteration. Every use in this class and in callers that touch these public fields needs a look. Map.get returns null for a missing key, as SparseArray.get does, so existing null checks should still hold. A test should check that an ad loaded under one string ID is retrieved and removed under that same ID. It should also check that two distinct IDs never overwrite each other.